When the server answers a save of scanned tickets with a fault, the client cannot turn that JSON into PWSSavingScannedTicketsException, so the fault details are lost. The same holds for PWSScannedTicketsException. Both exceptions should deserialize from the server's JSON so callers see the real fault data.

PWSSavingScannedTicketsException has only one constructor, which takes a PWSSavingScannedTicketsFaultData and stores it in causeData without a null check. Jackson needs a way to create an instance before it fills in fields. With no no-argument constructor and no creator annotation, it probably fails to build the exception from the fault JSON. PWSScannedTicketsException has the same shape and the same problem, so I'll fix both.

One option is to mark the existing constructor with @JsonCreator and @JsonProperty. An empty public constructor is simpler and keeps Jackson annotations out of these classes, so I'll add that to each and let Jackson set causeData the way it sets other properties. Whether causeData is actually filled depends on getters, setters or field visibility in the rest of the class, so that still needs a look. An instance built with the empty constructor starts with a null causeData, which callers already risk because the other constructor does no null check. I'll update the class comment to describe both constructors. A test should read sample fault JSON into each exception and check that causeData comes back populated.